The switch-user, message and association click handlers for the guardianship screen live in the fragment's companion object, so the layout's click bindings (and any Java caller) can't call them as plain static methods on the fragment class. They should be callable that way so the buttons can be wired up directly.

The handlers onSwitchUserClick, onMsgClick and onAssociationClick take the fragment and the clicked View and delegate to mViewModel.get_use_user_list(), openMsgActivity and showAssociationDialog. They sit in what is probably the companion object, so in bytecode they are instance methods on the Companion class, not static methods on GuardianshipFragment. A binding expression or Java code that calls GuardianshipFragment.onMsgClick(fragment, view) can't resolve them. Marking each with @JvmStatic emits a real static method while leaving Kotlin callers unchanged. I could instead move the logic into fragment instance methods or top-level functions, but that changes the call shape every caller already uses, so the annotation is the smallest fix.

Only these three entry points need it. Helpers such as showAssociationDialog and openMsgActivity can stay companion-only unless something static calls them, which still needs a look. The layout XML probably changes to reference the static calls and pass the fragment as a variable. A check should confirm the binding code compiles and that each button calls get_use_user_list, opens the message activity, or shows the AssociationDialog on childFragmentManager.